TabStrip has no supported way to set only the selected-tab indicator colors. Callers who want to change the indicator color alone have no call that is guaranteed to leave the divider colors as they are. Users need an indicator-only setter that keeps the current dividers.

Today TabStrip offers setIndicatorColors, and its colorizer cycles through the colors by position: with red, green and blue, index 4 resolves to green. I am adding setSelectedIndicatorColors as the public name callers will use. Its contract is that it replaces only the indicator colors on the tab colorizer and leaves the divider colors alone. The existing setter's body still needs a look before I reuse it. I have to confirm it does not also reset or rebuild the dividers, or create a fresh colorizer that discards them. If it does either, the new method has to set the indicator array directly on the existing colorizer.

The test for this comes from the existing colorizer test. It records getDividerColor(0) before the call, then sets a single yellow indicator color. It checks that index 1 resolves to yellow, which shows a one-element array wraps at position 1. It also checks that the divider color at index 0 is unchanged. The blendColors assertion stays as it is. Whether empty or null color arrays are accepted probably follows whatever the existing setter does, and I should check that too.